The home tab's tests cover banners, featured events, a genre's event list and an empty CMS answer, but nothing checks what happens when a user taps something, or when the banners request fails. Tapping a featured event should load that event's details and open the event detail screen. Tapping a CMS banner should open its page in the in-app CMS web screen with the banner's URL. A server error on the banners call should show the error dialog, keep pull-to-refresh usable, hide the featured events and skip loading them. These paths break silently today and need coverage.

The test class now launches the app through AppRun, finds the HomeFragment, and checks the visible state of the banner pager, the featured-event layout, the adapters and the progress indicator. It never clicks anything and never injects a failure, so the navigation out of the home tab and the error path go untested. One existing assertion is also written as assertTrue of a negated condition. I switch it to assertFalse so a failure reads clearly, which needs the assertFalse import. I also need assertNotNull, Intent, shadowOf and CMSWebActivity.

For the event tap, I take the first child of featuredEventsMain, look up its featured_events_sub RecyclerView (the music row, judging by the fixture), and click event_row_layout on that row's first child. Before the click I advance ShadowSystemClock by two seconds. My guess is the click handler throttles taps by elapsed time, so a click made right after launch could be dropped. Then I settle and assert two things: a request to the details endpoint for event 1001 went out, and a fragment tagged "EventDetailFragment" is in the support fragment manager. Checking both separates "didn't fetch" from "fetched but didn't navigate".

For the banner, the ViewPager holds several pages at once, so grabbing child 2 would not reliably give me the current page. I set the current item to 2 without smooth scrolling, settle briefly, and click the imageView of the child whose left edge equals the pager's scrollX, which is the one actually on screen. I'm assuming this item is the CMS banner whose target is the new-year page in the stub data; that still needs a check against the fixture. The result is checked through the next started activity: the component must be CMSWebActivity and the "URL" extra must be the full page URL. This pins the in-app web route, as opposed to an external browser or a different activity.

For the error, I register a fault with StubServer before launch. The fault says 503 on the cms service for wp-json/banners/get, added to the "faults" list under the data map's lock, since the server probably reads it from another thread. The data map is untyped, so the cast to List needs an unchecked suppression, which I put on the class. After launch I assert an "ErrorDialog" fragment exists and pull-to-refresh stays enabled so the user can retry. I also assert the featured-event layout is GONE and no featured_event/list request was made, meaning the featured fetch is chained after banners and should not run once banners fail.

The existing requested helper and the @After reset are probably enough for isolation between tests. Whether StubServer.start() returns the same running instance that AppRun talks to still needs a look, because the fault has to apply to that server.